When a reward dialog's data carries no ad reward info (a plain cash reward whose button plays a video), watching the video to its end fails at close. The video should finish, the dialog should close with the reward granted, and no ad-reward request should be sent.

In TaskDialogUtils, the rewarded-video onClose callback checks only isReward. It then calls RedRequestUtil.requestAdReward with values it reads from answerEntity.getAd_reward_info(). The small-extract response can carry a dialog_info with reward_type "cash" and a go_ad_reward button but no ad_reward_info. In that case getAd_reward_info() is probably null, and the close dereferences it. I add a null check next to isReward, because the request is built entirely from that entity. Without it there is nothing meaningful to send. I would rather skip the request than send placeholder values. The comment should then say that an entity without ad_reward_info sends nothing.

The test goes in TaskRewardTest. The backend answers tasks/small_extract with reward 0.3 and no ad_reward_info. The test checks that the dialog shows "+0.30元", clicks go_wallet, and lets the video run for 3500 ms. It then asserts that the dialog is closed and that no tasks/ad_reward call was made.